The contacts tests only check internal pieces in isolation. They cover the A–Z indexer and list adapter on hand-built items, a few database reads and writes, avatar drawing, and that some screens open. None of them shows that a user can open the address book, agree to let the app read contacts, see their phone's contacts sorted A to Z, search them, and tap one to open its card. I want these contact jobs tested the way a user meets them. The tests should run against a realistic phone contacts store and the project's test back end, so a broken flow fails a test even when the individual parts still work.

Today the test class builds ContactItem objects by hand and feeds them to ContactIndexer and ContactListAdapter. It checks section positions and the adapter's nameCache. It also stores WeWe ids and a ContactInfo2 signature through DatabaseHelper, draws an avatar, and starts ContactOrCallDetailActivity, KefuActivity and SyncContactsActivity, mostly only asserting that they are not null. The backup test points a host property at an unreachable address and expects restore to return -1. All of this passes even if the address book screen never asks for consent, never loads contacts, or opens the wrong card. The tests are pinned to internal classes, not to what the user does.

I want to drive ContactActivity itself. The app reads contacts through the ContactsContract authority, so the test needs a phone contacts provider behind that authority. I will register a small in-test ContentProvider backed by an in-memory SQLite database. It will have raw_contacts and data tables and a view that joins each data row to its raw contact and its name row. That view supplies contact_id, starred, display_name, sort_key and lookup. The query paths the app probably uses are phones, data, raw_contacts, contacts and phone_lookup, and each maps to that view or table. Inserting a raw contact sets its contact_id to its own _id, much as a real device does. I don't mock individual queries because that would tie the test to the exact calls the app makes today. A provider lets the app's own code write and read.

Because of that, I seed contacts through DatabaseHelper.saveContact and get each id back with getContactIdByPhone. If the app's write path and read path disagree, the test catches it. setUp also starts BackendServer, stores a local_phone preference and opens DatabaseHelper as before. I'll add a login helper that creates a back end account and writes the account_username and account_password preferences. I'll also add small helpers for reading a TextView and for list rows. These are probably for the friends, customer service and backup tests that follow. The class comment lists those jobs.

The first job to pin is the address book. The consent control contact_read_control must be visible at first. Clicking it raises an AlertDialog, and pressing the positive button allows loading. Loading is asynchronous, so I need a waitFor helper. It idles the main looper and sleeps in a bounded loop, then asserts the condition, so a hang fails instead of blocking. The rows must skip any ListView header views, so row indexes are offset by getHeaderViewsCount.

The edge cases are in the data I pick. The contacts are inserted out of order: 张三, then Bob, then Ann. The list must come out as Ann, Bob, 张三, which means Latin names sort before a Chinese one and the input order does not matter. The search cases are "zs" for 张三, which needs pinyin-initial matching, "0003" for Bob, which needs matching on part of the number, and "an" for Ann, which needs case-insensitive name matching. Each case must narrow the list to exactly one row with that name.

Finally, clicking the first real row must start ContactOrCallDetailActivity with an int extra "id" equal to Ann's contact id. That checks the row-to-card mapping, which the old test, opening a card by raw phone number, never covered. The old avatar and indexer tests go away. Their behaviour is now covered through the screen.